The notification code in VideoService routes the first foreground promotion through a public static helper whose only job is to call the service's own showForegroundNotification. That extra layer confuses readers and widens the public surface for no benefit. The foreground promotion should happen directly inside the service, with behaviour unchanged.

Today, when a notification is ready and isForeground is false, the code calls startForegroundFrom(VideoService.this, notification). That static method only calls service.showForegroundNotification(notification). Once the service is foreground, later updates go through notificationManager with the same id 300, as the comment says, and bail out if the manager is null. The helper adds nothing. Because the call already sits inside the service, VideoService.this is the same instance, so calling showForegroundNotification directly does exactly the same thing.

I'll replace the call and delete the static method rather than keep it as a convenience. Keeping it would leave a public entry point that invites outside classes to drive the service's foreground state. Before deleting it I need to search the project for other callers, because it is public. A test, if any, should check that the first notification still promotes the service to foreground and that later ones still update through notify.